In the binding method of `OrderListBindingImpl` that fills the order-list row, the local variables holding the client WeChat id, ground name number, order title and client name have muddled names. Examples are `item2WxClient_wx` and `item2Ground_name_num`, which mix a stray "2", an extra "Wx" and snake_case pieces. This makes the method hard to read and review, and it is easy to pass the wrong value to the wrong view. The variables should be renamed to clear, consistent camelCase names that say which item field each one holds. What every text view shows must stay exactly the same.

Today, when the dirty flags match 0x5, the method reads four getters from `item`: `getClient_wx`, `getGround_name_num`, `getOrder_title` and `getClient_name`. It stores them in locals whose names don't line up with their fields. The "2" suffix means nothing, and `item2WxClient_wx` repeats "wx" twice. The client name and WeChat locals are then overwritten with a label resource string plus the value. `groundNameText` is built from the ground name number with its own label. Then the five text views are set. The naming is the only problem. The data flow itself reads correctly, but it takes effort to confirm that `clientWxView` really gets the WeChat string.

I'm going to rename the locals to `itemClientWx`, `itemGroundNameNum`, `itemOrderTitle` and `itemClientName`. The pattern is "item" plus the camelCased field name, which makes each assignment and each `setText` call obvious at a glance. I'm keeping the existing structure on purpose. The client name and WeChat variables are still reused to hold the labelled text. I could introduce separate "labelled" locals the way `groundNameText` works, but that would widen a rename into a restructure. For this pass I want it to stay trivially reviewable. `groundNameNumView` still receives the raw ground name number, and `groundNameView` gets the labelled version, just as now.

There are no behavioural edge cases beyond making sure every use site is renamed together. That means the declarations, the four getter assignments, the two label concatenations, the `groundNameText` concatenation and the four `setText` calls that use these variables. A missed one would either fail to compile or, worse, silently point at a different variable. So I'll check that each view still gets the same field it got before. When `item` is null, the locals still start as null and are concatenated with labels, so that path also stays the same. These are locals only, so nothing outside this method should need to change. I'll still do a quick search for the old names to be sure.

A test, or at least a manual check, should bind an `OrderItemData` with distinct values for all four fields. It should then assert that `orderTitleView`, `clientNameView`, `clientWxView`, `groundNameNumView` and `groundNameView` each show the expected raw or labelled text. That confirms the rename didn't swap any values.